Speed and distance labels in MeasureLabels get their integer rounding from y8.CoroutineUtils, a helper class that other code no longer calls the same way. The labels should round through the shared y8.a_2 helpers, like the rest of the code, so the project builds and behaves the same.

Two places in MeasureLabels call CoroutineUtils.roundToInt. One builds the setting value for a SpeedUnit, and the other builds the value inside the MPH branch. Both divide by 1.609344 when the unit is MPH and then round to an int, so 10.0 becomes 6.21 and shows as 6. Other classes are switching their throwOnFailure, X and comparison calls over to y8.a_2. So the import of y8.CoroutineUtils here probably no longer resolves, or at least no longer matches the rest of the code. I'll change both call sites to y8.a_2.M, which appears to be the matching roundToInt entry, and remove the import. I'll use the fully qualified name as the sibling files do and not add a new import.

I still need to check that a_2.M has the same half-up rounding and the same behaviour for NaN and infinity as the old roundToInt. If it doesn't, labels near .5 values would change. A test should pin down that 10.0 km/h shows as 6 mph, along with a .5 case in both KMH and MPH.